Opening BeanOrderConfirmActivity without a "model" extra, or with one that parses to nothing, crashes during ARouter autowiring because the null result is force-cast to a non-null GoodsDetailModel. A missing or unparseable model should leave the field untouched instead of crashing the screen.

In the autowired injector, when a SerializationService is found, I call parseObject on the "model" string extra with a TypeWrapper<GoodsDetailModel> type. Then I cast the result with `as GoodsDetailModel` and assign it to substitute.model. If the extra is absent, getStringExtra returns null and the parse probably returns null too. The same is likely when the JSON cannot be parsed. The non-null cast then throws before the activity ever gets to use its default.

I'll cast to the nullable GoodsDetailModel? and assign only inside a let, so a null result skips the assignment. I prefer that to making the field nullable, because that would push null checks into the activity's own code. The else branch that logs the missing-SerializationService error stays as it is. A test should pin down that injecting with no "model" extra, or with garbage, does not throw and keeps any existing value. A valid JSON extra should still populate model.